The MSISDN validation in the subscription sheet crashes if the phone-number field reports no number. It force-unwraps the value. When the field is empty or unparsed, the check should just report the number as invalid, so the sheet keeps working and the user can correct their input.

Today the validation reads binding!!.etUserMsisdn.number and force-unwraps it before rewriting "+92" to a leading "0". It then runs the pattern matcher and requires the widget's isValid as well. The comment above it even admits the line throws if the number is null. That is a crash path for something that is really an invalid-input case. The widget probably returns null before anything parseable has been typed, which is exactly when a validity check is likely to run.

The fix I want is a safe call on number with an early return false. That way a null number is treated like any other failed validation. I could instead default to an empty string, but then the result would depend on the pattern and on isValid, and would be less obvious. I'll update the comment to match. The binding!! unwrap stays as it is. A test should pin down three things: a null number yields false without throwing, "+92…" input still normalises, and stray spaces or dashes still fail.